On the user screen, the group dropdown offers only Admin, Manager, Cash and Site, so a user cannot be placed in the Coder group that the rest of the application checks for. Saving also always reports "User … Saved", even when the database write fails. Every group should be selectable, and the message should tell the truth.

Today `Groups` holds Admin, Manager, Cash and Site in that order. Elsewhere the application checks `Globals.me_Coder` next to the Admin and Manager flags, so Coder is a real role that cannot be assigned from this screen. I am adding it and ordering the list Site, Cash, Manager, Admin, Coder, which is probably lowest to highest rank. It is unclear whether `CB_Group.getSelectedItemI()` returns the group's name or its position. If it returns a position, the new order has to match how the stored group is read back at login and in the role checks, and existing user rows could change meaning, so I still need to check that.

The save handler ignores the result of `SQLiteHandler.Insert_update_into_AppUsers_Table` and always shows "User … Saved". I will keep that result and show either the saved message or "Failure:: User … not Saved", which matches how the RFID screen already branches on its own insert call. The refresh of `CB_Name`, the password field and the table stays as it is in both cases. A test should save a user in each group, Coder included, and confirm the group reads back correctly. A second test should force the write to fail and check that the failure text appears.